Sharing through the Google calendar grant crashes today. The coroutine state machine that Java callers use throws UnsupportedOperationException for kind 2, which is ShareRepository's step over a text. That step should run the calendar connect, like kinds 6 and 7 run their helpers.

CoroutineStateMachine picks a suspend body by kind. On the first call it starts that body with itself as the continuation, and on resumption it only checks the result and passes it on. Only kinds 6 (choreSaveMember on a MemberEditorViewModel) and 7 (discardAfterDelay over a RegistrationTask, a MutatePriority and a LoadingStateHolder) have bodies. Everything else falls into the else branch and throws. The doc comment says outright that kind 2, ShareRepository's step over a text, matches no helper and so throws. The connect helper, connectCalendar in GoogleCalendarLoads.kt, now exists, so kind 2 can map to it the same way.

I'll add a kind 2 branch that casts receiver to ShareRepository and first to String, the grant, and calls connectCalendar. I'm keeping the dispatch-by-kind shape and not writing a separate class for this, because the resume logic is shared. The doc comment needs rewording so it describes kind 2. I still need to check that callers pass the grant in first and not in second. A test should check that kind 2 invokes connectCalendar with that receiver and grant and passes back its result. It should also check that unknown kinds still throw.